The follow-rank screen no longer builds. AutoPullHelper now offers refreshEnabled and pageIndex as Kotlin properties rather than setter functions, and the item-click dialog needs a non-null context. The screen's pull-to-refresh-off behaviour and tap-to-open user panel should keep working as they do now.

In FollowRankFragment, initAutoPull turns off pull-to-refresh with setEnableRefresh(false) inside autoPullHelper.run. That setter name doesn't match the helper's current API, where refresh is a property assigned as refreshEnabled = false. The sibling fragments FollowListFragment and PayRankFragment are moving the same way, and PayRankFragment also assigns pageIndex. So I assign the property here too, and the behaviour stays the same: refresh off, paging only through fetchPage.

The item click listener has two problems. It builds UserInfoDialogNew(context), and that constructor probably wants a non-null Context, so I pass requireContext(). This should be fine because a click can only arrive while the fragment is attached. It also calls adapter.getData(), which I switch to the idiomatic adapter.data. The safe cast to UserInfoRank and showOperatePanelWithUid stay as they are. Any other callers of the old setters in files I'm not editing here still need a look. A check should confirm refresh stays disabled and that tapping a rank row opens the panel for the right uid.